The armory loader that sets up guns, melee, gadget price multipliers and lives for each level reads its JSON config through short, unclear types and fields. That code is hard to read and out of step with the rest of the project, which is moving to the standard libGDX file and JSON API. It also still calls LevelInfo helpers by names that no longer match the current LevelInfo. I want the loader to use the same libGDX API as its neighbours and to call those helpers by their current names. The loading behaviour for every level and mode must stay exactly as it is.

Here is what `loadArmoryForLevel` does today. For level 1001, or any mode whose `bossFight` is set, it resets gadget state through LevelInfo and returns early. Every other level opens `jsonFiles/armoriesInDifferentModes.json`, parses it, and takes the child node for the current mode. Levels 1004, 1008 and 1009 keep their mode guns. The rest rebuild slots with `loadGunSlots` and equip each `primaryGun` and `pistolGun` entry at its own index. After that, every remaining level sets the melee weapon from the first `melee` entry, clears gadget counts, applies price multipliers and parses `defaultLives`. All of this goes through types and fields with unclear one-letter names: a reader, a value node, a count field, a name field, a string lookup and a file accessor.

The need is readability and consistency. `Level` already imports libGDX's `JsonValue`. LevelInfo and Trail are switching to `Gdx.files`, `JsonReader` and `JsonValue` in the same pass. This file has to match, or it keeps depending on the old names. The JSON calls map one to one. Parsing becomes `new JsonReader().parse(Gdx.files.internal(...))`. Child lookup becomes `get`, the entry count becomes `size`, the entry name becomes `name`, and the string read becomes `getString`. The `gadgetPriceMultipliers` parameter type changes to `JsonValue` to match. The LevelInfo calls change at the same time: the early-return reset becomes `resetAllGadgetCounts`, the mode-gun branch becomes `resetGadgetCounts`, and the mode key becomes `getGameModeName`. I should check that those LevelInfo methods do what the old calls did before I rely on the names.

I could wrap the JSON access in a small helper so later API changes touch one place. That would spread this change beyond a mechanical port, though. The JSON and file calls in the other files in the same pass are being ported call for call, so this one stays a direct translation. The repeated `configNode.get("priceMultipliers")` lookups also stay as they are. Caching the node would be tidier, but it is not the goal here.

Several edge cases need care so behaviour does not drift. The comments already warn about two of them. First, a config array with two or more primary or pistol entries passes an index past a single-slot list. Second, a non-numeric `defaultLives` throws `NumberFormatException`. The port keeps both exactly as they are. If the mode key has no node, `configNode` is null and the first `get` on it fails, as before. `getString` on a missing multiplier key probably throws instead of returning null, so the doc comment's rule that every key must be present still holds. I also need `get(j).name` to give the same text the old name field gave. That is true for entries that are object keys, and probably worth checking against the actual JSON layout.

Other places have to move together. `selectGameMode` in LevelInfo calls this loader with `currentGameMode.modeId`. `Level` now reads `modeId`, `itemName` and `getMeleeGunName`. Any remaining callers of the old JSON types elsewhere need the same treatment, or the build breaks.

A test should load a normal mode and check that the equipped primary, pistol and melee names match the JSON. It should check that lives equal `defaultLives` and that `currentGameMode.lives` mirrors them, and that each bonus rate equals its parsed multiplier. It should confirm that 1001 and boss-fight modes return before touching the config. It should also confirm that 1004, 1008 and 1009 keep mode guns but still get melee, multipliers and lives from the config node.